The exercise composables in this file, and several other screens, refer to the Compose modifier type and the empty starting modifier through scattered local names: ComposeModifier, UiModifier, ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE. The same concept has different names from screen to screen. That makes the UI code hard to follow and hard to compare with ordinary Compose code, and it causes friction wherever a modifier passes from one screen's code into another's. These screens should use the standard Compose `Modifier` type and its companion directly. Layout, padding, sizing and click behaviour must stay exactly as they are now.

Right now the exercise row composable builds its row modifier by starting from ModifierCompanion.INSTANCE. It applies androidx.compose.foundation.layout.b.e with fraction 1.0F, then ResultUtils.clickable with the enabled flag, then Paddings.padding with 12.0f. It holds the result, and the results of ComposedModifierKt.materializeModifier for the row and the inner column, in locals typed ComposeModifier. The text field, the exposed dropdown and the exercise card all start their modifier chains from ModifierCompanion.INSTANCE too. Other screens use a different name for the same thing. ProviderSettingsContent starts from EmptyModifier.INSTANCE and stores results as UiModifier. ProfileContentKt even takes a UiModifier parameter in BodyTargetsScreen.

The problem is naming, not behaviour. One concept is spread across several aliases. Because of that, a reader cannot tell at a glance that these are all the ordinary Compose Modifier. Signatures that accept a modifier also don't say the same thing from file to file. materializeModifier comes from androidx.compose.ui, and its natural result type is Modifier. So the local aliases sit awkwardly next to the real API they wrap.

I could pick one of the existing aliases and standardise on it. But that keeps an extra, unclear name in the way, and every screen would still differ from plain Compose code. Using androidx.compose.ui.Modifier directly, with Modifier.Companion as the empty starting point, matches the library and needs no extra layer. So I'll import Modifier in this file and retype the modifier locals. The chain entry points will start from Modifier.Companion, in the same way ProviderSettingsContent and ProfileContentKt are being moved.

The main risk is changing behaviour by accident. The chains should keep their exact arguments and order. That means fraction 1.0F, clickable with mode 2 and the same enabled or !selected condition, vertical padding 12.0f, and the same flag constants passed to outlinedTextField, exposedDropdown and card. ModifierCompanion.INSTANCE was probably the empty modifier. I still need to confirm that before treating Modifier.Companion as an exact swap. I also need to check the return types of ResultUtils.clickable and Paddings.padding, and of b.e. They should be assignable to Modifier. The declared type of rowWeight, which feeds the column's materializeModifier call, needs a look too. The order in which the layout node receives policy, locals, key hash and modifier stays untouched.

This has to happen together in other places. HistoryItemRenderer moves its materialized locals to Modifier, though its fillMaxWidth call still starts from BaseModifier.INSTANCE. ProviderSettingsContent replaces UiModifier and EmptyModifier.INSTANCE. ProfileContentKt changes BodyTargetsScreen's modifier parameter and its result and column locals. Every caller of BodyTargetsScreen then has to pass a Modifier. There are more files in the same state, and each needs the Modifier import added. I'll also check that no leftover declaration of the old aliases clashes with the new import.

Tests should show that nothing visible changed. Each screen should compile, and the exercise row should still fill the width with 12 of vertical padding. It should respond to clicks only when enabled. The exercise card should be clickable only when not selected. The text field and dropdown should still span the full width. A UI test that checks bounds and click handling on these composables would lock that down. A compile check catches any call site still passing the old types.